The player debug listener keeps its back-reference to the owning SingleChannelPlayer in a field with an unclear name, `$lifAccessor`, and reaches it through redundant parentheses. Readers struggle to follow the logging path. The field should have a clear, conventional name and the code should read plainly, with logging behaviour unchanged.

PlayerDebugListener extends EventLogger and overrides logd and loge. Each override calls the super method, then forwards the message to the owning player's appendLog with a "D " or "E " prefix. The host reference lives in a public final field named `$lifAccessor`. Every use wraps it in double parentheses, which hides that it is just the SingleChannelPlayer passed to the constructor. I am renaming it to `host`, which matches the constructor parameter and the name the sibling listener and task classes are moving to. That keeps the player package consistent.

This is a pure rename, so prefixes, call order and the StringBuilder construction stay the same. The field is public, so I still need to search the project for other code that reads `$lifAccessor` on this class and update it. A test should check that logd and loge still deliver "D message" and "E message" to appendLog.